The composable lambda holders are typed with the unclear names wb.f_2 and build their wrappers through v1.a_2, so they don't read as standard Compose or Kotlin code. The holder should expose a standard Kotlin function type and build its lambda through the public Compose runtime entry point, matching the other holders, without changing behaviour.

Today ComposableLambdaHolder keeps a static wb.f_2 field. The static initializer fills it once by constructing v1.a_2 with the key -809565426, a ComposableSlot(1) builder and false. getLambda returns that same cached instance every time. The types are unclear names, which ties callers to them and hides what the object is. The same pattern appears in the sibling holders, and those are being moved to Function4/Function3/Function2 and ComposableLambdaKt.composableLambdaInstance in this same pass. I'll do the same here for consistency.

Since wb.f_2 is used as the three-argument shape elsewhere, I'll switch the field and getter to kotlin.jvm.functions.Function3. I'll call composableLambdaInstance(key, tracked, block), which takes tracked before the block. That means false moves to the second position, and the key and builder stay the same. Callers of getLambda that assign to wb.f_2 probably need updating, and that still needs a look. A test should check that the lambda is built once at class load and that getLambda returns the identical instance on repeated calls.